The code is full of boilerplate that the current toolchain no longer needs. Every `findViewById` result is explicitly cast to its view type, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`, even though the method is generic and infers the type. Some call sites also spell out fully qualified names like `android.content.Intent.EXTRA_SUBJECT` or `android.content.Intent.ACTION_VIEW` where the short name already resolves. This clutters the adapters, fragments and activities and triggers IDE "redundant cast" and "unnecessary qualifier" warnings. The code should drop this redundancy with no change in behaviour.

In the backup list adapter's `MyViewHolder` constructor, five fields (`ll_backup`, `backup_Name`, `backup_Time`, `txt_backup_size` and `img_download`) are assigned from `view.findViewById` with an explicit cast each. `findViewById` is generic and infers the type from the target field, so those casts add nothing. Further down, the email-share branch uses `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`, and the view branch uses `android.content.Intent.ACTION_VIEW`. The same code already uses bare `Intent.EXTRA_STREAM`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `new Intent()`, so `Intent` is already resolvable there and the long qualifier is just noise.

The fix is purely mechanical. I remove each cast, keep the assignment, and shorten the qualifiers to `Intent`. I could suppress the lint warnings instead, but that leaves the clutter in place. I could also move to view binding, but that is a much larger change than this cleanup calls for. Type inference only works if each field is declared with the type the cast used to supply, so I keep the declarations as they are. If a declared type ever disagreed with the real view, the failure would still be a runtime `ClassCastException`, just as it is now.

The same sweep applies across the project. `Home_Fragment`, `Backup_List_Fragment`, `ForgetPassword_Activity` and `Login_Activity` have cast `findViewById` calls. `About_Us_Fragment` casts `findPreference` results and fully qualifies both `R` and `Intent`. `Home_Fragment` also qualifies `android.text.Html`, so that file needs `Html` imported if it isn't already. Nothing should behave differently, so no new test is warranted. A clean compile plus a quick check that the backup list, the email-share chooser and the file-view intent still work is enough.